The place search has a few faults. On the first tab the range slider's distance is cut to whole kilometres before it is sent, so 1500 m searches only 1 km and anything under a kilometre searches nothing useful. The range sent should be the bar's actual distance. When the server can't be reached, "load more" on the result list stays stuck loading and can't be tried again. The results tab's pull-down refresh also never finishes. A failed request should show the usual connection error, return the footer or header to its normal state, and allow a retry.

The tab-1 test currently sets the bar to 1500 and expects the five places within 1 km. Its own comment says 1500 m "is sent as 1 km", so the metre value is probably turned into kilometres with integer division before it goes into the request. Any distance below 1000 m then collapses to 0. I want to send the fraction instead, so 500 m goes out as 0.5 km. I'm changing the test to use 500 rather than keep 1500, because 500 is the case that truncation ruins outright. With truncation it would send 0 and find nothing. With the fix it should find exactly 和平旅店, 街角咖啡馆 and 鸿运饭馆. The stub server has to compare against a fractional range for this, which still needs a look.

The load-more footer is the other problem. Its success path works: after the first ten rows, a click brings in the eleventh, 新华书店, and the text becomes "没有更多数据了". The failure path is what goes wrong. The error callback probably shows the toast but never puts the footer back to "点击加载更多" or clears its busy state, so the indicator stays up and the next click is ignored. The failure handler should end the indicator the same way the success handler does. Pulling that into a shared "finished" step is better than patching the text alone, because it also resets whatever flag blocks repeat requests.

PlaceSearchTab3's pull-down refresh has the same gap. On error it should call whatever completes the refresh, so the header stops showing "正在刷新..." and hides. The sibling work in this round follows the same idea: failed requests in the welcome flow end cleanly, and a null device id is passed as-is instead of calling toString on it.

The new test stops the stub server after the first page loads, clicks the footer, waits for "点击加载更多", and then checks for the "连接服务器出错!" toast. It then restarts the server on the same port and clicks again to show the retry really works, ending with 11 rows and "没有更多数据了". That needs a StubServer.start(port) entry point and a server field in the base class that can be reassigned. For tab 3, it stops the server, pulls 300, checks the header reads "正在刷新...", and waits for it to become GONE.